Converting an `ApiLearnLanguage` into a domain `Graph` currently means going through the `ApiToDomainMapper` holder object. That reads awkwardly at every call site in the alphabet repository mappers. The conversion should be callable directly on the API value, with exactly the same resulting `Graph`.

Right now `CourseLanguageMapper.apply` passes `apiLearnLanguage` as the first argument to `ApiToDomainMapper.toDomainGraph`, followed by locale, learnLanguage, uuid and lessonSlug. `LearnLanguageToGraphMapper` does the same with locale, uuid, learnLanguage and alphabet. The mapping module is moving to receiver-style `toDomainGraph` functions on the API types, so each caller has to import the top-level function and call it on the `ApiLearnLanguage`. I'm not adding a wrapper that keeps the old object alive, because that would leave two ways to call the same mapping.

The two call sites use different argument sets and orders: one ends with lessonSlug, the other with alphabet. So there are probably two overloads. I need to keep each caller's remaining arguments in exactly their current order, since a swapped uuid and learnLanguage would probably still compile if both are strings. Other callers of `ApiToDomainMapper` elsewhere also need converting. A test should check that each `Function.apply` still produces the same `Graph` for a given input.